When a game sets the Google server client id at runtime through Configuration.setConfigurations, Google sign-in ignores it. Sign-in keeps requesting tokens for the id from hive_config. The sign-in should use the id the game set, and fall back to hive_config's only when none is set.

Today GOOGLE_SERVER_CLIENT_ID is a lazy value. It reads only the provisional key from hive_config, once. The Google sign-in client is also built once: isInitialized returns true as soon as mGoogleSignInClient exists. So a server client id set later through Configuration never reaches the sign-in options. I'll make the id a getter that first checks the runtime keys map for "googleServerClientId", skips it when blank, and otherwise falls back to the provisional key. Making it a getter alone isn't enough, because the cached client still holds the old options. isInitialized therefore also has to compare mGoogleSignInOptions.serverClientId with the current id and re-initialize when they differ.

A blank value has to count as unset. Otherwise clearing the id would send an empty one instead of restoring hive_config's. The test sets a runtime id and signs in with Google. It then checks that the last signed-in account's idToken ends with that id, and resets the value to empty in a finally block so other tests aren't affected.